The Body API in the physics engine uses names that do not match what the methods do. The asleep bit is read through isFixedRotation. The body's velocity pose is returned by getPoseSnapshot, and gravity is returned by getVelocity. Waking a body is called refreshCache. Reading the relaxer, or writing a test, therefore needs comments like "isFixedRotation is the asleep bit." Callers need names that say what each method really does, with behaviour unchanged.

Right now the relaxer wakes every body it reaches in its traversal by calling refreshCache. In DeformableBody that method clears bit 4, the asleep bit set by putToSleep. The broad-phase pass then skips any body for which isFixedRotation is true, and that method also just reads the asleep bit. The sleep check reads getPoseSnapshot to decide whether a body is still. That pose is the body's velocity: integrateVelocity computes the new end as start plus the snapshot times dt. None of these names is wrong in a way that changes results. They are wrong in a way that misleads anyone reading or calling the code, because getVelocity on Body actually hands back the gravity vector.

I am going to rename these in the abstract Body and in StaticBody and DeformableBody. isFixedRotation becomes isAsleep, refreshCache becomes awaken, getPoseSnapshot becomes getVelocity, and the old getVelocity becomes getGravity. The same pass renames restorePose and setSnapshot to addVelocity and applyImpulse, getInverseScale to getInverseMass, and reset to preventSleep. getVelocity gets reused with a different return type, so every old caller has to move to getGravity first, or it will quietly pick up the wrong meaning. The compiler catches some of these through the Vector2 versus Pose2 types, but I still need to check every call site by hand. In the relaxer the logic stays identical: the same 0.0001 squared-length threshold, the same ANGULAR_SLEEP_TOLERANCE, and the same calls to mark and clear visited. Only the identifiers and the comments that say "snapshot" change.

The tests should keep pinning behaviour under the new names. A resting box should end up with isAsleep true. A fast ball's getVelocity should reflect the y velocity it was given, and after free fall it should read about -7.5 within 0.001.